The shared scale-on-touch helper in BaseFragment is called `addScaleTouch2`. The trailing "2" implies that an `addScaleTouch` also exists, which is confusing and makes it look like there are two variants. The helper should be named plainly, and every fragment that uses it should be updated.

Today BaseFragment exposes `addScaleTouch2(View)`, which just calls `ViewHelper.addTouchScaleEffect(view)`. TabThreeFragment calls it on its five function cards (`cl_function_one` through `cl_function_five`), and TabTwoFragment calls it on `riv_tab_one`, `riv_tab_two` and `riv_tab_three`. The "2" suffix adds no meaning, and it suggests a sibling method that readers go looking for. I'm renaming the method to `addScaleTouch` in place rather than adding a new name and keeping the old one as a deprecated alias. Everything is internal, and an alias would keep the confusion alive.

This is a pure rename, so behaviour stays exactly the same. The comment in TabThreeFragment about keeping `@OnClick` ids in sync still applies unchanged. The other risk is a missed caller: any other BaseFragment subclass still calling `addScaleTouch2` probably exists somewhere and needs a project-wide search. If I miss one, the build fails, and that compile error is really the test. A quick manual check that the cards still scale on touch is enough beyond that.